Several screens start up by calling a base-class method whose name suggests it sets up the title bar, even though what each screen needs at that point is its loading state. They also pass a base-class field named `context` to network and UI helpers, though it holds the hosting activity. The base classes are being cleaned up, so every screen must start in its loading state as before and keep working.

Right now, in `initViews`, this screen calls `initLoadingView(binding.refreshLayout)` and then `initTitleBar()`. It passes the inherited `context` field to `OkGoHelper.postParas` for the mark-read and delete requests, and to `SwipeItemLayout.OnSwipeItemTouchListener`. The delete path already calls `showLoading()`, so the startup call can use that same method. That makes it plain the screen opens in its loading state and stops relying on a title-bar method that probably gets dropped. The title bar itself should still be set up by `super.initViews()`, and `MeettingListAct` keeps using `titleBar` after the swap, but I still need to check that in the base class. The inherited field I will refer to as `activity`, matching how the base classes now name it. It holds an Activity, so the requests stay tied to the screen as before.

This cannot be done for this screen alone. `MeettingListAct`, `MyGroupsAct` and `OrgaAddrListDetailAct` make the same swap, and `GroupDetailAct` swaps `initToolbar()` for `showLoading()`. Other screens that use the old names probably need the same edits, or the build breaks. I prefer renaming over keeping an alias, because an alias would keep the misleading name around. A test should check that the screen opens with loading visible, the title text still appears, and the mark-read and delete requests still go out and update the list at the right position.